In the album gallery's floating action menu, the second and third sub-buttons show the wrong icons. The video button shows the photo-library icon, and the gallery picker shows the video-call icon. Each button should show the icon for its own action so users aren't misled.

In AlbumGalleryActivity, three ImageViews are built for the floating menu's sub-action buttons. leftIcon1 gets the camera icon. leftIcon3 currently gets ic_video_call_white_24px and leftIcon2 gets ic_photo_library_white_24px. That is backwards from what the sub-items do: index 1 is the video action and index 2 opens the picker, which the test clicks as sub-button 2 to pick a file. The fix is to swap the two drawable assignments so leftIcon2 carries the video icon and leftIcon3 the photo-library icon.

I considered reordering the views or the click handlers instead. That would shift indices that the tests and the menu wiring probably rely on, so swapping the resources is the smallest correction. The test should read each sub-item's child ImageView drawable and assert its source resource ID: video-call at index 1 and photo-library at index 2.